The jar algorithm's tryRun does not handle several parameter lists. If more than one is passed in, the call is rejected. A single argument that is not a list gets past the type check. Callers should be able to pass one or more lists of rows and have every row executed. Any argument that is not a list should fail with the existing params-type error.

Today tryRun throws when params is null or empty, or when there is more than one param and the first is a List. That condition reads backwards. It rejects the multi-list case, yet a single non-List argument passes and is fed into JSON.toJSONString and parseObject as a List<Map<String, Object>>. That probably fails with a parse error instead of BigMetaException. Only params[0] is ever used, and the old comment assumes a one-dimensional array.

I'll change the guard so every element must be a List, using Arrays.stream(params).allMatch. I'll keep the same SystemErrorCode.PARAMS_CHECK_ERROR_1 message. A null element fails instanceof, so it is rejected too. Then I convert each param the same way as now and append it to one ArrayList in argument order, and hand that to batchExecute once rather than running per list. Empty lists just contribute nothing. Tests should check that two lists are concatenated in order, that a single list behaves as before, and that a non-List or null argument throws the params error.